The dialog code compares Build.VERSION.SDK_INT against the bare number 19 and casts findViewById results to TextView by hand. Readers have to remember which API level 19 is, and the casts only add noise. Replace the magic numbers with named constants and drop the redundant casts, with no change in behaviour.

Today LoadDialog sizes its window from the display. It calls getRealSize when SDK_INT >= 19 and falls back to getSize otherwise, then looks up txt_state with an explicit (TextView) cast. The literal 19 is KITKAT, so using Build.VERSION_CODES.KITKAT keeps the same comparison exactly while stating the intent. The cast is redundant if the project compiles against an SDK where findViewById is generic, which I'm probably doing, since AlertDialog already assigns positiveButton and the other buttons without casts. The field type then drives inference. I could leave the cast alone, but it is pure noise.

This is a cleanup across files. AlertDialog gets the same KITKAT check and loses its title and message casts. QCSDK swaps raw API levels and message type numbers for named constants. No logic changes, so nothing new needs testing beyond a build and a quick check that the loading dialog still fills the screen and shows its state text.